The conversation list presenter will no longer fit the rest of the direct-message screen. The list contract and the fragment are moving to the shared status item and timeline page models. The presenter still speaks in terms of the old conversation model, conversation page and share-specific error. It should be brought onto the same models, error constant, view callbacks and logging calls as its collaborators, so the module still builds. Loading, cursor updates and delete results must behave exactly as before, so the inbox keeps working during the wider model migration.

Right now ConversationListPresenter extends ListPresenter2 over Conversation. It deletes a conversation through DirectMessageApi.deleteMessage with the target's uid and reports a false result as ShareException.DEFAULT, so the view gets null only on success. Its list observer takes ConversationPage, passes the page to onLoadResult, then hands getConversations() to onLoadData, and logs through Logger.log. The contract's View2 and Presenter are to declare StatusItem and TimelinePage, and the fragment is to be typed on StatusItem. So the presenter would no longer match the interface it implements. That mismatch is the whole problem; nothing about the behaviour is wrong.

I want a straight retype, not an adapter that converts StatusItem back into Conversation. The contract is the source of truth now, and a conversion layer would keep the old model alive for no gain. I will change the generic parameter, the deleteConversation signature and the observer's page type. The uid comes from getDetail() instead of getTarget(), the way the fragment will read the peer user. The failure value becomes ApiException.DEFAULT_ERROR, and the comment above the call needs the same update. Items go to onItemsLoaded with getItems(), and logging switches to Logger.logInfo.

One subtle point: the success callback used the LoadObserver field isRefresh. I plan to use the captured refresh argument instead. Both should carry the same value, since the observer is built with refresh, but I should check that LoadObserver does not change that field after construction. The order must stay the same: super.onSuccess, then onLoadResult, then the items callback, so the fragment's cursor is updated before the list changes. A false delete result must still turn into a non-null error, never a silent success.

Other callers of ConversationSource probably need to return TimelinePage, and that still needs a look. A test should pin down three things. A false delete result yields ApiException.DEFAULT_ERROR and a true result yields null. The delete call uses the detail's uid. On a successful load, onLoadResult fires before onItemsLoaded, with the page's items and the right refresh flag.